The MathCalcu calculator screen has public TextView fields with names that don't match what they show. The final score sits in a generic slot, the correct and wrong counts sit in fields called easyButton and nextButton, and the record value sits in titleText. Tests that read these fields are hard to follow and easy to get wrong. The fields should be renamed after their roles, and the tests should use the new names.

At the end of a game, MathCalcu fills a group of TextViews from AnimationEndListener. slot5Text gets the score, nextButton gets wrongCount, easyButton gets correctCount, and slot8Text gets the wrong-answer percentage. titleText holds the stored record, and the countdown resets it to an empty string. The test has to add comments like "under Aciertos" just to explain which field holds what. That is the sign the names are the problem. Several booleans are misnamed the same way. timeUp is really the once-only extra-time prompt flag, and newRecord is set when a score is submitted. I am renaming all of these by role rather than only adding more comments, because the fields are public and other classes read them by name.

In the test, the renamed fields must carry exactly the same values as before. "375" is both the final score and the record, "2" is the correct count, "1" is the wrong count, and "33%" is the wrong ratio. The visibility of resultLayout and the leaderboard submission stay as they are. Every place that reads these fields, including the listener and the layout binding code, probably needs the same rename. I still need to check them all so the build stays consistent.